After a reboot, the step counter service's carried-over step total wrongly includes steps that were entered manually, which distorts the count shown after restart. Separately, stopping the service leaves its background looper thread running. Both should behave correctly so counts stay accurate and the service shuts down cleanly.

When a reboot is detected, the service reads the saved "steps" value and stores it as "steps_before_reboot". It then resets "initialSteps" and "last_sensor_value" to the current sensor reading. "steps" probably already contains the ManualStep offset. If that offset is also added back elsewhere when the total is rebuilt, the manual steps get counted twice after every reboot. So the baseline I carry forward has to be lastSteps minus ManualStep. That keeps only the sensor-derived part in "steps_before_reboot", and the manual part stays tracked on its own. I still need to check how ManualStep is loaded and applied, so that subtracting it here matches that logic. A test should reboot with a non-zero ManualStep and confirm the total is unchanged afterward.

On teardown, the branch that unregisters mStepDetector or the other listener from mSensorManager leaves serviceLooper alive. That keeps a thread running after the service is gone. Calling serviceLooper.quit() in that same branch ends the thread together with the listener. It is worth checking that serviceLooper is never null on that path.